In the transit site edit screen, the two image-upload helpers call their string parameter `str`, which says nothing about what it holds. The parameter is really a local image file path. Renaming it would make the upload flow easier to read and maintain, and behaviour should stay exactly the same.

The list overload of uploadPic loops over select_images and passes each entry to the single-item uploadPic. That method increments pendingUploads, shows "图片上传中..." through updateBtnSpecialShow, and computes an MD5 with CosUpdatePicUtil.getInstance().md5Json. It then passes both the hash and the same string to uploadPicModel.uploadPicSign. In both methods the value is called `str`, so a reader has to follow it into md5Json and uploadPicSign to learn that it is a file path. That is the whole problem: the name is unclear, and nothing is broken.

I'll rename the loop variable and the parameter to `path` in both overloads. The two names are local to their methods, so no caller, including the code that supplies select_images, needs to change. I'm not touching the method name or its signature type, because a pure rename keeps the risk at zero. Nothing new needs testing. The existing behaviour should still hold: the pending-upload count rises once per path, and each path reaches uploadPicSign together with its own MD5.